The practice-video page of the recording-advice screen is a Fragment, but its class is named and packaged as an activity, which misleads readers. The adapters also load the practice clip and thumbnail through hard-coded numeric resource ids, which break whenever resource ids shift. Both should be fixed.

Today AdviceAdapter returns WatchPracticesActivity.newInstance() for page 0. It returns the same for any position other than 1, so getItem never returns null. That class lives in the activity package yet extends Fragment, and its own doc comment has to warn about the mismatch. I want to rename it to a fragment name in the fragment package, matching AdviceFragment beside it. Keeping the old name with a better comment would leave the confusion in place. The fallback branch must change too, and its behaviour stays the same.

Every reference needs updating. That covers this adapter's import and both return statements, plus WatchPracticesAdapter, which stores the page and calls getActivity() on it. While I'm in that adapter, I'll replace the literal ids in the android.resource URIs with R.raw.practice_video and R.mipmap.practice_thumbnail. Those literals only hold for one build's generated ids. TipsTest registers its fake duration against that same URI, so it must build the URI from R.raw.practice_video too. It should still see two tabs and the duration on the practice page.